After a player opens the records screen from the in-game menu and later levels up, the level-up screen starts its stat bars and experience count from the values left over on the records screen. It should count up from zero every time, as it does when records were never opened.

The records screen and the level-up screen probably share the animated drawing values in GameScreen: hpBar, mpBar, attackBar and textTimer. Nothing clears them when the level-up screen begins, so whatever the records screen last reached carries over. I reset all four where the level-up state is entered, next to the existing keyAction reset. That keeps the fix in the one place that starts the count-up, rather than asking every screen that uses these values to clean up after itself.

To catch this, WorldTest needs to read the gold digits on the level-up screen. MenuTest already has a private digit helper that reads them from pixels. I move it into GameHarness as a public method with the same logic, which returns -1 where no digit is drawn, and MenuTest calls game.digit instead. The level-up test then goes through records and help first. It checks that the digit at (125, 125) reads 0 two frames in. After more frames it checks that a 3 appears at x 111 for 300 experience, and that the lives digit equals p.level.